The chat screen still pulls its resources from the old `hosts2_` set: the intimacy label, the chat-mode dialog title, the bubble text colour and the user and AI bubble backgrounds. Related screens are moving to names that say what the resources are for, with `chat_` for chat and role screens and `app_` for general app screens. This file needs to follow, or it breaks the build once the old names are gone. Nothing the user sees should change: the same label, colour, bubbles and dialog title as before, only under the new resource names.

In this activity every chat resource is used through a `hosts2_` identifier. The character-detail observer and the `aiIntimacyAddResult` observer both build the intimacy label from `R.string.hosts2_intimacy` plus the value. `addBubble` uses `R.color.hosts2_text` for the text and picks `R.drawable.hosts2_bg_bubble_user` or `R.drawable.hosts2_bg_bubble_ai` depending on `fromUser`. `showChangeModelDialog` titles its dialog with `R.string.hosts2_chat_mode`. The `hosts2_` prefix says nothing about purpose. The rest of the rename moves chat resources to `chat_` (SceneChatActivity, RoleCenterActivity) and general ones to `app_` (MainActivity, SearchFragment, VipNewActivity). Once the old resources are renamed, these references stop compiling.

The fix is a straight one-to-one substitution: `chat_intimacy`, `chat_text`, `chat_bg_bubble_user`, `chat_bg_bubble_ai` and `chat_chat_mode`. The doubled word in `chat_chat_mode` looks clumsy, but it keeps the mechanical mapping and matches what the resource files will be called. I could add aliases or keep both names for a while, but that leaves two names for one resource. A clean rename means the compiler catches any reference I miss.

The logic stays the same. The `aginUnlockShown` guard, the padding, the mode array and the listeners are untouched. The hard-coded Chinese mode labels stay inline and are not affected. The res files behind the new names still need a look: the strings, colour and drawables must actually exist under the `chat_` names with unchanged values, and any layout XML that uses `@string/hosts2_…` or `@drawable/hosts2_…` must be updated too. A successful build is the main test. A quick visual check should confirm the intimacy label, both bubble styles and the mode dialog title look the same as before.